In the resource list fragment, the four category tab layouts are held in fields whose names don't match what they are. Three are called game, resources and jingpin, while a fourth is already called gamesTab. A reader can't tell which tab is which, and "game" next to "gamesTab" invites mistakes. Each tab field should be named for the tab it represents, matching the naming of gamesTab. How the tabs look, and what clicking them loads, should not change. This is part of a wider naming cleanup.

The fragment f1 looks up four LinearLayouts in its setup code, fragmentresourceLinearLayout1 through fragmentresourceLinearLayout4. It stores them in game, resources, jingpin and gamesTab, and registers the fragment itself as their click listener. The first three names are misleading. "game" is layout 1, yet a separate gamesTab holds layout 4. "resources" is vague, and "jingpin" is pinyin, unlike the English names around it. The problem is only in naming; the lookups and the listener wiring behave correctly.

I will rename the three fields to allTab, featuredTab and pcTab, for layouts 1, 2 and 3. That gives them the same "...Tab" shape as gamesTab. The findViewById calls and setOnClickListener calls change only in the field they use. The layout IDs stay as they are. Renaming the IDs in the XML would also clarify things, but it would widen the change into resources and maybe other files, so it is out of scope here. The mapping of tab to meaning comes from what each layout shows and which category it selects. I still need to confirm it against the layout file and the onClick handler before settling the names.

The main risk is onClick. If it switches on view IDs, the rename does not affect it. If it compares the View against the fields, every comparison must use the new names. Any other reference to the old names elsewhere in the class must be updated too, or the class won't compile. To check the result, tap each of the four tabs and confirm that each one still triggers the same query and list refresh as before.